The SVG path parser for VGLite gets two parts of the path grammar wrong. A smooth curve command (S/s or T/t) always reflects the previous control point, even when the command before it was not a curve of the same kind. SVG says the control point should then be the current point. Also, after a close-path command (Z/z) the pen stays where it was, when it should return to the start of the subpath, so any relative command after Z lands in the wrong place. Paths using these forms render distorted, and they should follow the SVG rules.

Today the handler keeps two pieces of state, `pos` and `ctrl`. `curvetoCubicSmoothAbs` and `curvetoCubicSmoothRel` always build the first control point by reflecting `ctrl` about `pos`. The quadratic smooth handlers do the same for their single control point. `ctrl` is whatever the last curve command left behind, or null if no curve came before. So an S after a line reflects a stale point, and an S after a Q reflects a quadratic control point into a cubic. `closePath` does nothing, so `pos` keeps the last drawn point, and a following relative moveto or lineto is offset from the wrong origin.

The SVG rule is that S reflects only when the previous command was C, c, S or s, and T reflects only after Q, q, T or t. Otherwise the control point coincides with the current point. For the absolute form that means using `pos` itself. For the relative form it means a zero offset. After Z the current point becomes the initial point of the subpath, which is the last moveto target, or the origin set in `startPath`.

To know "what came before", the obvious approach is a last-command field set in every handler. That means touching every lineto, hline, vline and arc handler, and forgetting one silently breaks the rule. I will rely instead on the fact that every command that moves the pen assigns `pos` a fresh object. The cubic handlers remember their resulting `pos` in `cubicEnd`, and the quadratic handlers remember theirs in `quadEnd`. A smooth command then reflects only if `pos == cubicEnd` (or `quadEnd`), by identity. Any intervening line, arc, move or close replaces `pos`, so the check fails. A value comparison would be wrong here. A line that returns to exactly the cubic's end point would pass it and reflect incorrectly. Identity avoids that and avoids float equality. For Z, I keep a `start` reference, set in `startPath` and both moveto handlers, and `closePath` sets `pos = start`. That object is never a curve end, so a smooth command right after Z correctly does not reflect.

This only holds if no handler mutates `pos` in place or reuses its object. I still need to check the line, hline, vline and arc handlers, and confirm that `VGLitePoint.add` always returns a new instance even for a zero offset. A relative lineto of (0,0) that returned `pos` itself after a cubic would otherwise fool the check. `startPath` does not reset `cubicEnd` or `quadEnd`, but it creates a new `pos`, so stale values from a previous path cannot match. Mixed sequences behave correctly: after C then Q, `cubicEnd` no longer equals `pos`, so a following S does not pick up the quadratic control point. The values the handlers write into `ctrl` are unchanged, so chained smooth curves keep reflecting as they do now.

No other handler needs to change beyond recording `start` in the movetos. The comments in the smooth handlers should say what happens without a matching preceding curve.

Tests should cover several cases. "M0 0 L10 10 S20 20 30 30" should give a first control point of (10,10). The relative s and t forms after a line should give a zero offset. A chain like C followed by S should still reflect. Q followed by T should reflect, while Q followed by S and C followed by T should not. "M10 10 l5 0 z l1 1" should end at (11,11). Another case is a line back to the exact end point of a preceding cubic followed by S, which must not reflect.